The day-1 reminder and push notifications never appear on Android 8 and later. On those versions a notification posted to a channel that doesn't exist is silently dropped, and the app never registers its channel. The channel should exist from the moment the process starts, with a user-visible name. Separately, debug logging through Timber produces no output at all, which makes diagnosing this kind of problem harder than it should be.

The Application class's onCreate currently sets up logging, Koin DI, MobileAds and analytics, in that order. Nothing creates a notification channel. Day1Worker builds its notification with the ID from R.string.notification_channel_id, and push notifications probably use the same ID, so on API 26+ both are dropped. setupTimber exists but is empty, so no tree is planted and every Timber call is a no-op. I'll plant a Timber.DebugTree there. It is probably worth checking later whether that should be limited to debug builds.

For the channel, I'll add a setupNotificationChannel step at the end of onCreate. It uses NotificationManagerCompat with NotificationChannelCompat.Builder, IMPORTANCE_DEFAULT, and a name from R.string.notification_channel_name. The compat API does nothing below Android 8, so I avoid an SDK_INT branch. Creating the channel on every start is fine: recreating an existing channel only updates its name, and the user's importance settings stay intact. Application.onCreate runs before any worker or activity, so the channel is in place before Day1Worker fires. Both string resources need to exist. A test could start the app under Robolectric and assert that the channel with that ID and name is registered. StartTest already boots App, with stopKoin in tearDown, so it should exercise this path too.